The home screen's tab and pager wiring calls TabLayout and ViewPager2 through short, meaningless method names like e, z, r, d and g. It is unreadable, and it breaks against the public library API. It should use the real, documented methods so the two tabs and the pager keep working and stay maintainable.

Right now HomeScreen adds the "Translator" and "Chat Translator" tabs with layout.e(layout.z().r(...)), attaches TabToPagerListener with layout.d, and registers PagerToTabListener with pager.g. Nobody can tell what those calls mean without outside knowledge. They also tie the screen to names that are not the library's public API. The fix is to call what they stand for: addTab, newTab, setText, addOnTabSelectedListener and registerOnPageChangeCallback. I'm not adding a TabLayoutMediator. I want the existing listener classes and behaviour kept as they are.

The two listener classes have to move in step. PagerToTabListener becomes a ViewPager2.OnPageChangeCallback with onPageSelected calling selectTab(getTabAt(position)). TabToPagerListener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and reads tab.position. Positions are still assumed to match the adapter's page order. A test should check that selecting each tab moves the pager and that swiping selects the matching tab.